The hand-written ViewBinding classes, ClipAvatarActivity_ViewBinding among them, find and cast views through a helper in the `unnamed` package. The rest of the binding setup comes from ButterKnife (`Unbinder`). Having two sources for the same lookup helpers is confusing, and it keeps a separate helper alive that the binding classes should not need. I want every binding class to use ButterKnife's own view-lookup utilities, so each binding depends on one library for its lookups. Which views get bound, their types, the error descriptions and the click wiring should all stay the same.

Today ClipAvatarActivity_ViewBinding implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder` for `findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `zoomImageView` as a `ClipZoomImageView`. It binds `cancelBtn` and `chooseBtn` as `TextView`s through a single lookup each, and that same view also gets an `onClick` listener. The listener type comes from `unnamed.ClickListener`, and I am leaving that alone here.

The fix is to point every call at `butterknife.internal.Utils`, which probably offers the same three static methods with the same argument order: source, id, description and, where needed, class. I am swapping the helper class and nothing else. The ids, the description strings such as "field 'cancelBtn' and method 'onClick'", the target classes and the way `cancelView`/`chooseView` are kept for unbinding all stay as they are. I could add a thin adapter that keeps the `ViewFinder` name, but that would keep the duplication I want gone. I also need to confirm that Utils's methods really match ViewFinder's signatures and failure behaviour before I rely on them.

The same edit goes into the other binding classes: DiscoveryFragment, KYYYCampAddressActivity, EssayVoiceView, InformUserDialog and any others that import `ViewFinder`. Once none are left, `ViewFinder` may become unused, and whether to delete it needs a look. For tests, binding a layout should populate every field with the right type. A missing or wrongly typed view should still fail binding with the same descriptive message. Tapping cancel or choose should still reach `onClick`.